When device registration gets a bad device ID back from the server, the app tries to show the "remote deviceid error" toast from a background thread. It can crash or fail silently there. The toast should reliably appear so users see the failure.

In HomeActivityPresenter, two failure branches call Toast.makeText(...).show() directly. One is the else branch after the device response is checked, near where sp_device_id_from_server and inja_app_version are saved. The other is the else branch inside the subscribe success callback. These callbacks probably run on whatever thread the network call completes on, not necessarily the main thread. Showing a toast from a thread without a Looper throws, or at best does nothing. I can't be sure from this code alone which scheduler these run on, so I'll make both sites independent of it.

I'll wrap each toast in a post to a Handler bound to Looper.getMainLooper(). The other option is adding observeOn(mainThread) to the chain. That would move the whole callback, including the SPConfig writes, onto the main thread. It also wouldn't help the first branch, if that runs outside the chain. Posting only the toast keeps everything else where it is. Handler and Looper imports probably need adding. A test should make sure the error path, run off the main thread, doesn't throw and queues the toast on the main looper.